Callers that need every image file of the supported types below a folder have to collect the files and then mark each one for scaled and unscaled use by hand. A single call should return those files with their marks already set from the chosen scale option, so callers stop repeating this.

FileFilters already offers listFiles for one folder and has a collectImages helper that gathers ImageFile objects from below a folder. It has nothing that combines that walk with setting the scale marks, so callers probably repeat that loop themselves. I'll add a static scan(dir, option) that collects into a fresh list and sets NodeFlag.SCALED and NodeFlag.UNSCALED on each image. I derive both flags by exclusion rather than matching each enum value. SCALED is set unless the option is UNSCALED, and UNSCALED is set unless it is SCALED. Any other option, probably a "both" value, then sets both flags without needing its own case.

I still need to check how collectImages treats a null or missing folder, since scan hands dir straight to it. Tests should pin down, for each ScaleOption, which flags the images end up with, and that an empty folder gives an empty list. Existing callers that set these flags by hand may be able to switch to this method. That is worth a look.